The invite screen no longer matches the shared UI and network classes it builds on. It uses an old name for the reply-handler table on the engine bridge, which the guild screens also reach under a different name. It also uses old names for the rich-text colour field and for the method that gives a button its icon. The invite screen should build against the current member names and behave exactly as before: the same white message text, the same button images, and a reply handler that is registered once and then dropped.

Today the screen sets messageLabel.color to 0xffffff. Its cancel, confirm and detailed buttons override getIcon to return word_cancel.png, word_confirm.png and word_detailed.png. It registers an InviteResultReply in GameMain.engineBridge.replyHandlers under reply.getKey() before sending the request. InviteResultReply.readData then removes itself from the same table as its first step, so each handler serves exactly one reply. The guild screens reach that same bridge table through a field called replies. One table with two names cannot both compile, and the shared members have been renamed under us.

I'm renaming the references to the current members: handlers on the bridge, baseColor on RichText, and onUpdate for the icon override. Why onUpdate is the name for a method that returns an icon is unclear to me, but the button base class defines it. I prefer updating the call sites to keeping an alias field or a forwarding getIcon, because an alias would keep two paths to one map, and that split is exactly the confusion to remove. The other screens that change alongside this one take the same approach.

The @Override annotations on the three buttons help here. If one override were left on the old name, the compiler would reject it instead of the button quietly showing no icon. For the handler, put and remove must still share one key through getKey(), so the register-before-send order and the remove-first one-shot behaviour stay as they are. A test should check that confirming puts a handler under the reply's key, that a reply removes it again, that each button returns its image, and that the message renders white. Other users of the bridge table still need a check.